The Joystick view ignores several XML attributes or applies them wrongly. Setting `joystickType` in layout XML changes whether the thumb resets on release, and `isStayAtCenter` changes the joystick type, so the two are crossed. Values read from XML also do not seem to take effect on the view until something else refreshes it. Edge placement of the thumb through `foregroundImageGravity` is unreliable too. Corner values such as top-left or bottom-right act as if center had been chosen, and left/right placement is accepted or rejected based on the wrong axis. Layout attributes should behave as documented.

The attribute loop in the constructor pairs each styleable index with the wrong field. `Joystick_joystickType` reads a boolean into `resetOnRelease`, and `Joystick_isStayAtCenter` reads an int into `joystickType`. Swapping the two assignments fixes that. After the typed array is recycled, the constructor only sets the background scale type and goes on to the gravity reset. Nothing applies the parsed type or images to the child views. I want to call `refreshJoystickView()` right after the scale type is set, so the XML state is reflected at once. I still need to check that it is safe to call at that point in construction, before any layout has happened.

The gravity tests are the subtler bug. `Gravity.CENTER` is a combination of the vertical and horizontal center bits. `LEFT` and `RIGHT` share the low horizontal bit, and `TOP` and `BOTTOM` share the vertical one. So a value like top-left, masked with `Gravity.CENTER`, returns `Gravity.CENTER`, and the code treats a corner as centered. It then skips the global layout listener in the reset path, and `onGlobalLayout` removes itself early. Masking cannot tell these apart, but comparing `foregroundImageGravity` to `Gravity.CENTER` exactly can. The stored value is already normalized from the custom enum, so exact equality should be right. I also need to make sure a pure horizontal or vertical value still reaches the listener, and exact comparison does that.

Inside the listener, the left and right branches compute `initialCenter.x` but set `available` from `initialCenter.y`. For a left- or right-only gravity, the vertical offset is probably zero, so the placement is wrongly judged unavailable. These branches should test `x` against zero, mirroring the top/bottom logic. Tests should cover each XML attribute landing in its own field, corner gravities registering the listener and producing nonzero x and y offsets, and left/right gravity being judged available when the background is wider than the thumb.